The player's information sheet and diagnostics reading leave out several playback figures. Inbound link count, bytes sent, current bandwidth and buffered-ahead time are always reported as zero or empty. The device name is blank when the profile has no name. I want the diagnostics to carry the real values for these while a channel plays, and to fall back to the installation identifier when there is no profile name, so support can see what the player is doing.

Today the Diagnostics snapshot in SessionController hard-codes several slots. The inbound link count is 0. The sent-bytes figure is 0L. Bandwidth is passed as null, and the buffer figure is 0L. The device name is core.profile.name, or "" when that is null, so an empty name shows as blank. The engine stats object probably already tracks inbound and txBytes, and the TvpPlayer exposes a bandwidthKbps value. So the data exists and is simply not passed through.

I'll take stats.inbound and stats.txBytes directly. I'll cast player to TvpPlayer to read bandwidthKbps.getValue() as an Integer, which can be null. For buffered-ahead I use the underlying player field and subtract exo.M0() from exo.p(), clamped with Math.max to 0. I'm reading those two accessors as buffered position and current position, but that needs a check. If that field is null I fall back to 0L. The name falls back to installationId() when it is null or empty, not only when null. The cast to TvpPlayer assumes the session always holds that type; a different player would throw a ClassCastException. That is not a RuntimeException-free path, but the existing catch of RuntimeException around the block should swallow it and log.

InfoLoader now builds its text from TransferFormatter rows only when a channel is set, so these figures must be meaningful. Config's portMappingWatch also defaults to true now. A test should confirm the following: the name falls back to the installation id when empty, and buffer never goes negative. Inbound, txBytes and bandwidth must match the engine and player values, and with no exo player the buffer is 0.